In the live room, the host's mic-link commands (agreeing to or refusing a viewer's request, inviting a viewer, and forcing a viewer off the mic) carry the wrong sender id in their "fromUserId" field. As a result, the receiving side probably cannot tie the command back to the host, and the link-mic flow does not complete reliably. All four commands should report the sender under the same user id that the other end and the success echo expect, so hosts can manage co-hosting viewers dependably.

Four handlers in LiveHomeActivity send a mic command through mvpPresenter.getLiveService().sendMessage with a ParamsMap: agreeMIC, refuseMIC, invitationMIC and liverForceMIC. Each sets "fromUserId" from getUserId(), sets "toUserId" to event.getUid(), and shows a failure toast when sendMessage returns false. The comment above them already warns that the messageType strings must match what the success echo checks. The likely cause is that the sender id has the same kind of dependency: getUserId() probably returns an id in a different form from the one the receiver and the echo match on. The activity has a second accessor, getUserId_2(). Its name doesn't make clear how it differs, so I still need to look at it to confirm it returns the id the live service expects.

I'll switch only the "fromUserId" value in these four calls to getUserId_2(). I won't change getUserId() itself, because it is probably used for other purposes in this activity, such as room setup or other messages. Changing it would alter those paths too. Everything else stays as it is: "toUserId", "messageType", the "userName" taken from MmkvLoginScopeUtil.getUserInfo().getRealname() on the invite and force-off commands, the early-return guards, and the toasts. I still need to check whether any other messages sent from this activity build "fromUserId" and need the same fix, and whether the receiving side compares against the same id.

For tests, I'd stub the live service and capture the ParamsMap for each of the four actions. The test should assert that "fromUserId" equals getUserId_2()'s value, that "toUserId" is the event's uid, and that messageType is exactly the expected string. A case where sendMessage returns false should still show the matching failure toast.